Our model collections signal a failed fetch to the main thread with a bare -1 as the message code. The senders and the handler in the base collection each hard-code that number. We want the failure code named and shared so they cannot drift apart and the intent reads clearly.

Right now, when the background fetch in EventMapFeatureCollection fails, it calls m_mainThreadHandler.sendEmptyMessage(-1). That happens in two places: when the response data reports an error, and when the collection instance is null. The handler in SerialUpdateModelCollection switches on message.what and treats case -1 as an error, calling notifyListenersOfError. Every other value counts as an update. RoadSignCollection sends the same -1. The contract lives only in a comment and in matching literals, so a typo in any subclass would quietly be treated as a successful update.

I'll define a single failure constant, FAILED_REQUEST_MESSAGE_CODE, that the base class owns. The switch case and every sender will use it, so each call site names what it means and only one place holds the value. The -1 comments can stay as they are if the constant's value stays -1, which I think it should, because notifyListenersOfError still receives message.what. I'll search for any other sendEmptyMessage(-1) calls in the subclasses. A test should check that a failed request reaches listeners as an error and not as an update.